ChooseLoginActivity keeps a static reference to its most recently created instance, and that reference is never cleared. Once the activity is destroyed, the stale reference keeps the dead activity reachable and lets other code act on it. When an instance goes away, the reference should stop pointing at it.

Right now mThis is assigned in onCreate, and onDestroy only calls super.onDestroy(). The field doc even says it is never reset in this class. That means a finished activity, together with its views and context, stays reachable through a static field. Any caller that checks mThis for null before using it will wrongly find a live-looking instance. I want onDestroy to clear the field, and I will update the doc comment to describe the new lifecycle.

I clear it only when mThis == this, not unconditionally. If a newer instance has already run onCreate and replaced the reference before the old one is destroyed, for example during a recreate, an unconditional reset would wipe out the live instance. Callers that read mThis probably need a look to make sure they handle null. A test should cover two cases: destroying the only instance leaves mThis null, and destroying an older instance after a newer one was created keeps the newer reference.